In the search history list, tapping an entry's text does nothing, and the only action offered is on the delete icon. A tap on a past query should run that search again, and the delete icon should still remove the entry. The row should also use the renamed history item layout.

Right now onBindViewHolder attaches one listener, ActionClickListener with action 7, to holder.deleteView. It passes the history string rather than the position, and textView gets no click handling. So the delete icon is the only part of the row that responds. That is the wrong way round for a search screen, where re-running a past query is the common action. I'm moving the action-7 ActionClickListener onto textView. I'm giving deleteView its own lambda that calls activity.deleteHistory(history). Passing the string, not the position, still matters for both: the list can shift after a delete, and a stale position would hit the wrong entry.

I still need to check that action 7 in ActionClickListener really performs the search and not a delete. I also need to confirm that deleteHistory exists on the activity and refreshes the adapter. The layout becomes R.layout.item_historysearch, matching the item_ renames in the other adapters. Tests should check that a text tap searches that exact string and an icon tap deletes only that entry.